The debug settings sources, including the option-validation screen, still build their observables through single-letter calls like Observable.a and Observable.b. Nobody can tell what these calls do without looking them up, which makes the settings code hard to read and maintain. The settings sources should use the descriptive reactive API so each item's intent is clear. The settings behaviour and item layout must stay exactly as they are.

OptionValidationSettings builds a header InfoSettingItemImpl and a BooleanValueSettingItem wired to AppSettings.getDisableOptionValidation(). Every title, subtitle, description and enabled/visible flag is wrapped with Observable.a, and the item list is also emitted through Observable.a. From how it is used, Observable.a is plainly the single-value factory, but the name says nothing. The sibling debug sources (ShortSetupSettings, RgcSolutionSettings, ScreenshotModeSettings) are moving to Observable.just for this, and Observable.b is becoming Observable.empty elsewhere. So I replace every Observable.a here with Observable.just, keeping the arguments and the order unchanged, including the explicit (String) null casts. With those casts each null stays typed as a String.

I'm choosing a rename rather than adding local helper wrappers. Wrappers would just hide the unclear names behind another layer, and they would make this file differ from the other sources. This file uses no ActionCommand, BaseObservable or eventBus calls, so no import changes are needed here. I still need to check that the imported Observable type actually offers just with matching generics. The thing to pin down in testing is that getSettingItems still emits one list holding the header, then the switch. Both should show the same title resource, and toggling should still write the setting directly.